The download task editor dialog is built through a dialog class and builder whose members have single-letter or otherwise unclear names, such as the fields u, z and F and the methods g, c, e and d. Nobody can tell at a glance what the dialog's title, buttons, callback or dismiss behaviour are. Other screens are moving to the MaterialDialog library's public builder, so this dialog should use it too. The editor must look and behave exactly as it does now:

- same title and background colour
- same custom layout
- Download and Cancel buttons
- same confirm handling
- stays open after a button press

Right now the constructor makes a p2.g_2.a_2 builder from the activity and calls g with the editor title string. It sets F to the white_transparent_dark colour and calls c with the editor layout and false. It calls e with the Download text and d with the Cancel text. Then it assigns a ConfirmDownloadCallback to u and sets z to false before constructing p2.g_2 from the builder. After that it sets the window animation and a dismiss listener, and looks up views such as select_torrent_menu on the dialog. The file picker path also holds its dialog as p2.g_2 and shows it when it is not null.

Mapped onto MaterialDialog.Builder, these calls become title, backgroundColor, customView with no scroll wrapping, positiveText, negativeText, callback, autoDismiss(false) and build(). The dialog field and the chooser's local variable both become MaterialDialog. I could use the app's CustomDialog wrapper, which takes public fields the way QrCodeDialog does. This code already calls setters in sequence, though, so the library builder is the more direct fit and needs no extra layer. The colour lookup through h0.a_2.b has an unclear name, and I leave it as it is. A ConfirmDialog-style onPositive/onNegative pair would change how confirmation is handled, and that is not the goal here.

The order matters. autoDismiss has to be set before build(), because the built dialog takes its settings from the builder. Keeping it false matters because ConfirmDownloadCallback probably validates the fields and decides itself whether to dismiss. If auto-dismiss were on, a bad URL would close the editor. Everything that runs after the dialog is built has to keep working on the new dialog type: getWindow, setOnDismissListener and findViewById. I still need to check that ConfirmDownloadCallback matches what the builder's callback method accepts. I also need to check that the file picker's dialog field is declared as MaterialDialog or a subclass of it, or the chooser assignment will not compile. BaseActivity is moving off p2.g_2 the same way, while QrCodeDialog moves to the CustomDialog wrapper instead.

A test should check four things. The editor opens with the editor title and the Download and Cancel buttons. The custom layout is inflated, so select_torrent_menu and the input fields are found. Pressing Download with invalid input leaves the dialog open. Dismissing the dialog still fires the dismiss listener, and the file chooser still shows from the picker path.